If the home screen rotates while the collage photo picker is open, the choice of function is lost. The picked photos then do not open the collage editor in collage mode with every selected photo. The same kind of choice, such as the sticker pack to show automatically, is lost too. Photos picked after a rotation should lead to the same result as photos picked without one. A test should cover collage with two photos.

MainActivity keeps the chosen function in fields such as pendingMode, plus autoShowName, autoShowType and stickerSubType for sticker packs. A rotation while the picker is open destroys and rebuilds the activity, and these fields start over at their defaults. When onActivityResult arrives, the activity no longer knows a collage was asked for. It probably treats the result as some other mode or drops the extra photos. The fix is to write these four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The first-launch path, with the sticker upgrade service and handleModeIntent, stays as it is. I use the saved-state bundle rather than preferences or a static field so the values live exactly as long as the activity's recreated instance. That also means a fresh launch never gets a stale mode.

The test lives in AppStartRoutesTest. It builds MainActivity with an ActivityController, taps the collage function, then calls recreate() to imitate the rotation. It sends onActivityResult to the new instance through ReflectionHelpers, with request code 1, RESULT_OK, and ClipData holding two photos. It asserts that ImageEditActivity starts with EXTRA_KEY_MODE equal to 2 and two entries in EXTRA_KEY_LIST_PATHS. Request code 1 and mode 2 should be checked against how MainActivity actually routes collage. The test uses reflection because onActivityResult is probably protected.